The plugin result handler still calls the old web view controller callback, with its setLoginRequired and refresh methods. Parent fragments now implement the controller under the main view callback package. Finishing login through the helper plugin must still re-enable resuming and reload the hosting page.

When a plugin call's funcPath contains "loginFinish", PluginResultHandler checks whether the parent fragment of the web view fragment is a WebViewController. If so, it clears the login requirement with setLoginRequired(false) and calls refresh(). It then separately marks login finished when the parent is LoginAware. The controller interface is now defined in app.client.android.main.view.callback, with dialPhoneNumber, onSessionExpired, onResumeAllowed and reloadPage. If the handler keeps importing the old type, it probably no longer compiles. Even if it does, the instanceof check can miss parents that only implement the new interface.

I will point the import at the new package. I will map the old calls onto the new ones: onResumeAllowed(true) takes the place of clearing the login requirement, and reloadPage() takes the place of refresh. The order stays the same, allowing resume before reloading. The LoginAware branch stays as it is. I still need to check whether any other callers of the old interface exist. A test should check that a loginFinish callback on a controller parent calls onResumeAllowed(true) and then reloadPage(). It should also check that non-controller parents are ignored.